Our activities build the request for each native ad slot (MainLocal, ScanLocal, ResultLocal, ChoseLocal, ConnectLocal) through an unclear helper that lives in a Google internal measurement package. That helper is hard to read and easy to break on an SDK update. Native slot requests should come from our own JSON utility code, the same place the interstitial configs already come from.

Right now RelaxActivity, like the other activities, calls e9_2.j("ResultLocal") or e9_2.j("ScanLocal") to get an AdRequest. It then sets preload and hands the request to nativeAds. The interstitial side already goes through JsonUtils.getAdConfig, which reads the slot JSON the splash stored in Prefs. So there are two unrelated paths for what is essentially the same lookup, and one of them hangs off a class in com.google.android.gms.internal.measurement whose behaviour is unclear from its name. I'll add a getAdRequest(String name) to JsonUtils beside getAdConfig. It fills name and reads the slot's stored JSON; MainLocal, for example, is read from Main_local_Entity. If a slot hasn't been stored yet, it returns a closed request instead of failing.

Then every call site switches over. That covers this file's onResume and its scan loading, plus the Speed, Analyze, Home, Connect, Chose and Start activities, and the stale e9_2 import goes from each. SpeedActivity also needs the util.JsonUtils import. Callers keep setting preload themselves, so show-versus-load behaviour is unchanged. A test should check that a stored slot yields the right name and the stored id and open fields. It should also check that a missing Prefs entry yields a closed request with no exception.